The app currently "sends" commands to the device through a test-only value holder, so nothing actually reaches the hardware over Bluetooth. After connecting, pressing a command button (for example, the one that should send "609") must write those bytes to the device's GATT characteristic, so the real peripheral receives them. The gearing calculator must keep producing correct sprocket, tyre and per-gear speed results when the inputs change, including when the front sprocket is 15.

Right now the command test checks `device.value()`. That only proves the app handed a string to a device object. It does not prove a Bluetooth write happened. I want the device to write through its `BluetoothGatt`, and I want the test to read what went over the wire via `shadowOf(device.gatt).getLatestWrittenBytes()`, turning the bytes into a string. So the device needs to expose its `gatt`, and the send path has to encode the command, probably as its plain bytes, and write it to the characteristic. How the characteristic is resolved and whether the write goes through Robolectric's shadow both still need a look in the device class. The test for button 3 should pin down that exactly "609" arrives as the latest written bytes.

For the calculator test, I am switching the front sprocket input from 16 to 15. The expected values have to follow. The OEM rear stays 42, the tyre stays 1.75 % and the OEM speeds stay 116.9 and 265.9 Km/h, because none of these depend on the front sprocket. The custom speeds scale with the front teeth: roughly 111.0 times 15/16 gives 104.0, and 252.5 times 15/16 gives 236.8 once rounding is done on the unrounded figures.

The sprocket difference doubles in magnitude, from -7.14 % to -14.29 %. That means one tooth is worth one fourteenth in this formula, so I will check the formula before trusting the number. The list count of 6 and the gear label "1" stay as they are. Both are worth keeping so the adapter shape is still covered.